Picking a box from the networks list should open the box listener for that box, but the listener does not get the id. The directions put it under "vox_box_id", and the destination reads "voxBoxId". The hand-written directions classes also still override NavDirections as getter functions, which the current Navigation library no longer accepts. They need to compile against it and pass the id correctly.

Today, ActionNetworkFragmentToVoxBoxListenerFragment puts the id in the Bundle under "vox_box_id". The listener side expects "voxBoxId". The newly introduced VoxBoxNetworkFragmentArgs reads "voxBoxId" and falls back to "" when the key is absent, so the listener probably opens with an empty id instead of failing. I'm renaming the key to "voxBoxId" and updating the KDoc to match. The snake_case keys in the stream directions ("room_id", "type") stay as they are.

Both data classes here override getActionId() and getArguments(). The newer NavDirections declares actionId and arguments as Kotlin properties, so these overrides no longer compile. I'm turning actionId into a plain val. I'm making arguments a getter instead of a stored val, so each read builds a fresh Bundle; a caller that mutates one read then doesn't affect later reads. The other directions classes need the same conversion. A test should build each direction and assert its actionId and the "voxBoxId" and "link" values in arguments.